The download callback compares result codes against bare numbers: 0 for success, 13 for a failed download, and 12 for a server error. It also builds the progress string through a needless StringBuilder wrapper. The same clumsy string building appears in the asset zip loader and the local background scanner. A reader cannot tell what 12 or 13 mean without looking elsewhere, and the wrappers hide simple concatenation. I want the code to say what it means, with no change in behaviour: the same states, broadcasts and paths.

Today `DownloadCallback` branches on `code == 0`, `code == 13` and `code == 12`. On 0 it sets progress to 100, marks the resource "downloaded", writes the description file, broadcasts "screen_resource_zip_loaded" and posts the local resource. On 13 and on 12 it marks the resource "undownloaded" and broadcasts "screen_err_bitmap_loaded". Any other code does nothing. The progress handler broadcasts `new StringBuilder(String.valueOf(progress)).toString()`, which is simply `String.valueOf(progress)`.

I'll compare against named codes on `DownloadManager` (`OK`, `DOWNLOAD_FAILED`, `SERVER_ERROR`) so the numbers live next to the code that produces them. I won't invent local constants in the callback. I still need to confirm those names carry exactly 0, 13 and 12. If they don't, a branch silently stops matching and resources stay stuck mid-state. I'm keeping the two failure branches separate even though they do the same thing, because merging them isn't the point here. Unknown codes should still fall through untouched.

The string cleanups in `AssetZipLoadThread` and `LocalBgScanThread` swap `new StringBuilder(String.valueOf(x)).append(...)` chains for plain `+`. For a null operand both forms yield "null", so paths come out identical. The "<id>.zip" stripping, the description.xml and live.zip paths, and the big-background existence check all keep their results.

A test should feed the callback codes 0, 12 and 13 and check the resulting state and broadcast action. It should also check that an unrelated code changes nothing. Finally, it should confirm that progress 42 is broadcast as "42".